In the Gallery196083 screen, the thumbnail binding code and getPhotoAssetPath each build the asset path for a photo in their own way. Thumbnails assemble it from several locals and a numeric piece, while full-size lookup uses a concatenated literal. Both must name the same folder, so this split invites drift. Each place should spell the folder path plainly and identically, as the sibling gallery screen does.

Today getPhotoAssetPath concatenates "Gallery196083/gallery_939641_626560_196083" with "/" and the photo_files entry. The thumbnail branch of onBindViewHolder is different. It sets locals gallery and category, then builds dir from category, an int literal 626560 and "196083", takes fileBaseName from photoFiles[position], and joins everything with slashes. The result is the same string, but a reader has to rebuild it in their head to confirm that. The comment works an example and asks that it "stay identical", and the block's indentation is off. The path is also the tag on the thumbnail view and the ImageLoadCallback key, so any slip would break loading and recycling quietly.

I'll write the full folder prefix as one literal in both places, "Gallery196083/gallery_939641_626560_196083/", followed by the file name. I'll keep a short comment tying the thumbnail path to getPhotoAssetPath. The image loading, tagging and the empty-string check on photoFiles[index] stay unchanged. I won't add a shared helper here, because the sibling Gallery196082 gets the same single-literal cleanup and I want the two screens to match. A test should check that for one index, the thumbnail path and getPhotoAssetPath return the same string as before.